The RSSI handler does not use the same callback contract as the other GATT handlers. The request object's RSSI slot is wired through its own callback type with its own method name. RSSI results should reach the handler through the same wrapper-style callback the engine uses for reads, writes, MTU and notifications, so the wiring is consistent.

RssiRequestHandler currently implements RssiCallback and receives results in onRssiRead(Object, int). The activity assigns requestImpl.readRssiWrapperCallback by casting the proxied handler to RssiCallback. Every other slot follows the wrapper naming: mtuWrapperCallback takes an MtuWrapperCallback, writeWrapperCallback takes a WriteWrapperCallback, and so on. RSSI is the one that breaks the pattern. I want a ReadRssiWrapperCallback interface in ble.callback with onReadRssiSuccess(Object device, int rssi). The handler will implement it, and the activity's cast and import will switch to it.

Renaming the handler's method alone isn't enough. The field type on BleRequestImpl and any code that calls onRssiRead probably need updating too, and I still need to check those. The handler body keeps the same unchecked cast of the device to T, so its behaviour doesn't change. A test should confirm that Rproxy.getRequest(RssiRequestHandler.class) casts to the new interface and that onReadRssiSuccess receives the device and the rssi value.